The owner helper used by the device-screen tests only works inside its own test package. It signs in, adds a 9G safe over Bluetooth with a user and a code, opens the device screen, and drives dialogs and the number pad. Tests for other parts of the app, such as the lock's log, would have to copy all of it. I want these steps reachable from any test package. Sign-in should also start directly from the sign-in screen, not from the launcher, so it does not depend on the app's startup path.

Today `Owner` is a package-private final class, and every helper on it is package-private as well: `signIn`, `addLock`, `signOutAndIn`, `openDevice`, `rowTexts`, `tab`, `tapSnackbarAction`, `dialog`, `nextScreen`, `nextIntent`, `typeOnPad`, `text`, `type`, `tap`, `idle`, `until`, and the `PASSWORD` constant. That was fine while only this package's tests used it. Now I want tests in other packages, probably one per screen area, to build on the same owner journey. Right now they would either fail to compile against it or have to duplicate the whole sequence. That sequence is sign in, pair the lock from the scan list, name it, create the user with a code, and then reach the device tabs.

The fix is to make the class and those members public. I considered moving the helper into a shared test-support package and leaving the original where it is. That would create two copies, or a rename that touches every existing caller. Widening visibility keeps every current call site unchanged and gives other packages the same API. The constructor stays private, because `Owner` is a holder of static steps and nothing should instantiate it. The KEYS table can stay private, since only `typeOnPad` uses it. The same goes for any private helpers that sit between the public ones.

The second part concerns `signIn`. It currently calls `Phone.launch()` and then takes `Phone.next(10000)`, assuming the first screen the launcher produces is the sign-in screen. That ties every caller to whatever the app's startup path does. If a caller runs in a state where the launcher routes somewhere else or shows something first, `type(login, R.id.account, ...)` finds the wrong activity. It also adds a fixed wait of up to 10000 ms. Once the helper is shared, callers in other packages will set up state in ways I don't control, so I'd rather open `LoginActivity` directly through `Phone.open` with an explicit intent built from `RuntimeEnvironment.getApplication()`. `signOutAndIn` already works on the sign-in screen, so this makes the two entry points consistent. The javadoc should say "on the sign-in screen" rather than "from the launcher". The setup before it stays as it is: adding the account to the `StandInServer`, granting permissions, resetting `BleAir`, and stopping the auto scan. After the switch, `LoginActivity` needs to be imported in this file.

There is an edge case to check. Skipping the launcher means any startup work the launcher activity did is no longer run by `signIn`. I need to look at whether anything the later steps rely on was started there. One example is something the main screen or the BLE manager expects to be initialised. If it was, that work has to happen elsewhere, or the tests that need it must launch explicitly. `nextIntent` skips unrelated started screens while it waits for the named one. That should keep `signIn`'s wait for the main screen working the same way.

Elsewhere, other tests should start using these helpers from their own packages. The class comment still says the helper is for "the tests of this package", and it probably deserves a look, though it is not wrong for existing callers. `DeviceLoginTest`'s scenario description now also covers the Logs tab showing the lock's log after the admin code is accepted. So that test grows an assertion on the Logs tab, likely using `tab` and `rowTexts`.

For verification, the existing device-screen tests should pass unchanged with the new `signIn`. That shows opening `LoginActivity` directly reaches the main screen just as the launcher path did. A test in a different package that calls `Owner.signIn`, `Owner.addLock` and `Owner.openDevice` should compile and reach the device screen. The extended `deviceTabsLogInWithTheAdminCode` should pin down that the Logs tab lists the lock's log once the right admin code is entered.